The OSS upload method contains misspelled local names: the object key variable is named "fileNameKep" and the client exception parameter in the failure callback is named "clientExcepion". Please clean up these typos so the upload code reads clearly and is easier to maintain. Upload behaviour, callback results and error reporting must stay exactly as they are.

The upload method builds a random object key with randomFileName(params) and stores it in a local named fileNameKep. It passes that key to the PutObjectRequest and later reports host plus the key through ossCallBack.onSuccess. The onFailure override of the async callback takes a parameter spelled clientExcepion. When it reports a failure, it uses the service exception's status code, or 999 if there is none. For the message it uses the client exception's message if present, and otherwise serviceException.toString(). Both names are plain misspellings, and they make the code harder to read and search.

I will rename the key variable to fileKey, which reads better than a corrected "fileNameKey", and the parameter to clientException. Both are local to the method and the anonymous callback, so nothing outside needs to change. The onFailure signature is an override, and parameter names do not affect that. The only care needed is to update every reference, in the PutObjectRequest and inside the callback, so the captured variable still resolves. Behaviour should be identical, so existing upload tests, if any, should keep passing. A test could confirm the success URL is still host followed by the generated key.